The table adapter is full of bare numbers. Row header types appear as 0, 2 and 3. The popup actions appear as 100 to 105 in two places that must agree. The default column character limit of 48 appears twice, next to a long literal of X characters that sets the width. Swing alignment values appear as 2 and 4. A reader has to guess what each number means, and a change in one place can quietly break its partner elsewhere. Behaviour must stay exactly the same, but each of these values should be defined once under a readable name.

Today the adapter passes literal integers for the row header type. setRowHeader gets 3 when link images or custom properties are shown and 0 otherwise. The number list path passes 2. Inside the header-building code the same numbers are checked again. Type 0 sets the "-16026" property and skips row selection and the fixed renderer column. Type 3 fetches the row header icon. Type 2 writes the row index plus one. sequenceRowHeader only renumbers when the type is 2. Nothing ties these checks together except that the same digit is typed at each site.

The popup has the same issue in sharper form. The menu builder creates ActionAdapters with ids 100 to 105 and calls popup.addAction with the same ids. actionPerformed then switches on those values. A comment even warns that the ids must match the cases. That warning is a sign the link should be enforced by a shared name rather than by the reader's care. I will replace each id with a named constant: cut, copy, paste, insert, delete and clear. The builder and the switch then refer to the same symbol. A switch case needs a compile-time constant, so the names must be static final ints. I also have to confirm they keep exactly the values 100 to 105, in case anything else in the project dispatches by those numbers.

For the row header types I will use three names: no header, numbered header and image header. Each one replaces its literal at every comparison and every setRowHeader call. Type 1 never appears in these code paths, so I will not invent a name for it. isRowHeaderEnabled takes a row header argument, and anything outside this class that passes raw numbers still needs a look. The values cannot change, because an outside caller may still pass a plain integer.

The column sizing uses 48 in two places. One is the default renderer width when "-16016D" is absent. The other is the default maxColStringLength when the PredicateCellRenderer gives no nonzero getColumnMax. Both become one column-maximum constant. The X-filled template string becomes a companion constant. Its length matters. The code takes a substring of it up to maxColStringLength, and a limit longer than the template throws, which the catch turns into an unsized column. The new constant must therefore hold exactly the same characters, or columns will be sized differently. I also want the two constants declared next to each other, so anyone who raises the limit can see the template beside it.

In the menu item class, setHorizontalTextPosition(4) and setHorizontalAlignment(2) are SwingConstants.RIGHT and LEFT. The existing comments already say so. Using the Swing names makes those comments redundant, so I will shorten them. I need SwingConstants imported, or reached through an existing import, or the class must already inherit it through a JComponent subclass. That still needs a check.

No behaviour should change, so tests should pin down the current behaviour. The popup should expose the six actions under the same ids, and each one should reach the same handler. A number list should produce headers reading 1, 2, 3 and renumber after an insert. The image header path should still attach the icon. The no-header path should still set "-16026" and leave row selection off. Column width should still clamp at 48 characters by default, and should follow a renderer's column max when one is given.